The fragment base class has its subscription handling written against types and methods with unclear, single-letter names (a, b_2, b, d, f), so nobody can tell what it calls or keep it in step with the RxJava library it depends on. It should use RxJava's ordinary composite and disposable types and their named methods, with the same add, clear and dispose behaviour as now. Subclasses should supply their layout by overriding getLayoutID(), matching the activity base class, so both base classes read and are extended the same way.

Right now the fragment base keeps a lazily created container built by calling a(). addDisposable takes a nullable b_2 and passes it to b(). clear() runs d() when f() is false, and dispose() calls dispose() under the same f() guard. From how they are used, a and b_2 are probably RxJava's CompositeDisposable and Disposable, b is add, d is clear and f is isDisposed. I can't rely on that reading, though, and nobody maintaining this can either. The layout comes from an abstract layoutID property that onCreateView passes to inflate with attachToRoot false.

I'll import CompositeDisposable and Disposable from io.reactivex.disposables and switch the calls to add, clear, isDisposed and dispose. The guards and the null check in addDisposable stay exactly as they are. I'm not adding any new lifecycle behaviour. clear() still empties the container and leaves it usable, while dispose() ends it. I'm changing layoutID into an abstract getLayoutID() function instead of leaving it as a property. The activity base, the list adapter and other callers are being moved onto the same RxJava types in the same pass, so the two base classes stay alike.

Every fragment subclass that overrides layoutID now has to override getLayoutID() instead. WarningListFragment is one of them. The rest still need a look, because a missed one won't compile. Any caller that passes a disposable into addDisposable must hand over the RxJava Disposable type.

A test should check the following:
- A null passed to addDisposable is ignored.
- An added disposable gets disposed when clear() runs, and the container then still accepts new ones.
- dispose() puts the container into the disposed state.
- onCreateView inflates the resource returned by getLayoutID() without attaching it to the container.